The moment notification worker builds its work request using method names that are unclear and don't match the public Firebase messaging or WorkManager APIs, such as S(), Y(), w(), a(), n() and b(). As a result it doesn't line up with the notification worker base class or the messaging service that hands it pushes. It should read the push and build the request through the real APIs, and its behaviour should stay the same.

Today createMomentWorkRequest copies the push data into a fresh HashMap from message.S(), so the caller's map is never written to. It then fetches the notification via message.Y() and adds the title and body through w() and a(), but only when they are non-null. The request is built with .n(buildFromMessageData(data)), tagged twice via .a(...) and finished with .b(). None of these names mean anything readable, and buildFromMessageData probably no longer matches what the base NotificationWorker offers. Its static helper for turning the map into work input is buildInputData, which doWork later reads back as strings. The calls should map to getData, getNotification, getTitle, getBody, setInputData, addTag and build.

I'm keeping everything else as it is: the defensive map copy, the null checks, the expedited policy that falls back to non-expedited work, the exponential backoff from 10 seconds, and the two tags (the unique name and "moment_notification"). The messaging service routes any push without post_uid here, so the method's name and signature must not change. A test should check four things. The request carries both tags. Its input data holds the original entries plus notification_title and notification_body when they are present. No such keys appear when there is no notification block. The message's own data map is left untouched.